The index screen fragment in the extended feed module cannot be injected today, because the extended feed's Dagger component has no injection entry for it. Its dependencies need to arrive through that component the same way they already do for the other feed fragments.

ExtendedFeedComponent already declares inject methods for IndexFeedFragment, PersonalFeedFragment and the other fragments in this package. IndexFragment lives in the same index package but has no entry. Without one, the component cannot supply its @Inject fields. That probably now matters because the personal side of the index screen is being built through PersonalScreenStateManager, which gains setState and getPersonalFragment. Whatever hosts that choice needs the manager injected.

The fix is one more inject overload for IndexFragment, placed next to the IndexFeedFragment one, plus its import. Going through a separate subcomponent or a manual lookup would break with how every sibling fragment is wired. I still need to check that IndexFragment actually calls this inject during attach or create, and that every binding its injected fields need is provided, or the graph will fail at compile time. A test should confirm that IndexFragment's injected fields are non-null once it is attached.